When a blob or picture field has no usable data, the report should show a default 1-inch picture with the field's name on it. The blob-field picture cache already asks ImageUtils to build such an image from text, a font and a size in twips, but ImageUtils has no way to do this. The missing placeholder should be a white image with the field name drawn in black.

BlobFieldPictureCache.createDefaultPicture builds a 1440×1440 twip size, takes logical font 0 from the report definition, and calls ImageUtils.createTextImage with the field name, the AWT font, the width and the height. It stores the result as an ICrystalImage. ImageUtils has no matching method, so I am adding a public static createTextImage(String, Font, int, int) that returns ICrystalImage. The width and height come in as twips, so I first turn them into pixels with CrystalGraphicsUtil.GetScreenResolution and TwipsToPixelsInt. Then I draw onto a TYPE_3BYTE_BGR BufferedImage and wrap it in JavaImage. That reuses the existing Java-image wrapper, so I don't need a new image type.

For the layout, I clear the image to white, set the font, and measure the string bounds. I centre the text horizontally by subtracting the bounds' centre X from half the pixel width. I use the bounds height as the baseline. Two edge cases get clamped: x never goes below 0, so text wider than the image starts at the left edge, and y never goes past pxHeight. Text wrapping is out of scope, so long names still run off the right side, and the javadoc says so. A test should check that the result has the converted pixel size, that a corner pixel is white, and that some black pixels appear when the text is non-empty.